The members injector for BaseFragment doesn't match the style of the project's other injector classes. It uses four-space indentation, carries a hand-written doc comment, and lets compiler and lint warnings through. It should follow the same two-space layout and warning suppression as its siblings, so the injectors read uniformly and stop adding warning noise to builds. Injection behaviour must stay exactly as it is.

Right now BaseFragment_MembersInjector holds a Provider<Repository>, builds through the static create factory, and in injectMembers calls provider.get() on every invocation. It passes the result to the public static injectBasePresenter, which assigns instance.basePresenter. None of that logic needs to change. What's off is the form: four-space indentation, no @SuppressWarnings, and a prose comment. That comment claims the question fragments' injectors call injectBasePresenter, which is a statement about other classes and can quietly go stale. I'd rather drop it than maintain it. I'll reindent to two spaces and add @SuppressWarnings("ALL") so the class matches how the other injectors are probably laid out. I'll confirm that convention against them rather than assume it.

The one real constraint is the public surface. The constructor, create, and the static injectBasePresenter keep their exact names and signatures, because subclass injectors probably delegate to injectBasePresenter. A fresh Repository should still be pulled from the provider on each injectMembers call. No new test is needed. A quick check that injectMembers assigns whatever provider.get() returns would pin down that behaviour is unchanged, and the compile confirms the signatures.